The practice screen still requests its question list from an older host, while the rest of the app's kdgk endpoints are moving to one shared service host. The question list should come from that same service as everything else, so the practice screen talks to the same backend as other screens. After the switch, questions must still load, parse and page exactly as they do now.

In this activity the getAppTis address appears three times as a literal. One copy is passed to startNet when there is no saved record. The other two sit in netSuccess and netFail, which pick out the response by plain string equality on the URL. If I change only the request, the response arrives under the new URL, the equals checks no longer match, and the TiLiebiaoBean is silently dropped, so the pager stays empty. All three copies have to move to the same new address together. The netFail branch is empty, but I still update it so it keeps pointing at the real request. I considered one shared base address, since the repeated literals suggest it. Every other screen being moved, including ShizhengTiActivity, which calls the same getAppTis endpoint, and the collection, category, module and paper screens, keeps full literals too. So I stay with literals to match them and keep the edit small.

The branch that restores from a saved record reads currentPage and fenleiid. It probably issues its own request further down, so I still need to check it for another copy of the old address. A test should pin down that the request goes to the new address and that a successful response to it still reaches the parsing path, with the data shown in the pager.